On the person reports screens and the other person lists, every total is followed by a bare "0" where the currency should be, so a balance reads "1,500 0" instead of "1,500 ریال". The same happens on the debtor, creditor and account tabs of the people report, on a single person's report, and on the payment and receipt lists. After a fresh start or a settings reset, the stored base currency is also "0" rather than a currency name. Totals should name the real base currency, which is Rial (ریال) by default, so users can read their balances.

Wherever the app formats a total, it shows the grouped amount, a space, and the base currency from AppSettings. The person report tests pin that output exactly: "0 0" on the account tab, "300 0" for creditors and debtors, "1,500 0" and "3,500 0" on one person's report. The settings reset test says the same thing at the source, since it expects getBaseCurrency() to return "0" after the app restarts into Splash with the single account "شما". So the amount formatting is right. The fault is the default base currency, which is the string "0". That is probably an index or placeholder that never gets resolved to a name.

I want to fix this where the value is created, not where it is displayed. The tests call getBaseCurrency() directly, so translating "0" at each display point would leave the stored value wrong and spread the fix across every screen that prints a total. Seeding the default as "ریال" on first run and on reset means every existing formatter works unchanged. I still need to check whether installs that already saved "0" should be migrated to "ریال". Otherwise those users keep seeing the stray zero.

The suffix appears in many places, and they all have to agree. These include the three tabs of the people report, including under a search filter, and ReportPerson with its category filter, its empty date range and Cancel. They also include listPerson with its colour-coded total and the monthly ExpenseListPerson and IncomeListPerson views, including the previous-month pages that total 400 and 0. A zero total should read "0 ریال", with the currency still attached. The amounts and the debtor/creditor/settled labels ("بدهکار", "بستانکار", "بی حساب") must not change. Only the currency text does.

In the tests, I update every total assertion in the person report, person entries and persons tests to end with "ریال". I also make the settings reset test expect "ریال" from getBaseCurrency(), so that the default is pinned where it is stored, not only where it is shown. The other assertions in these tests keep their current values: tab labels, selected tab, row counts and search behaviour. That way any accidental change to filtering or sign handling still shows up.